The calendar-mode preference is read by typing the raw key "is_calender" separately in many fragments. One misspelled copy would silently read a different preference and send that screen into the wrong week-window mode. The key should be defined once and shared by every reader.

Right now RegistrarsFragment and its sibling fragments each call CommonUtils.getPreferencesBoolean(mContext, "is_calender") with their own string literal. That value decides whether the first window is anchored on CalendarAdapter.dateNew, and it also decides which swipe listener gets attached. The key is spelled unusually ("calender"), which makes a wrong copy likely, and the compiler cannot catch a literal that differs. I'll add PREF_IS_CALENDER to AppConstants and import it wherever the key is read.

The constant's value has to stay exactly "is_calender". Otherwise flags already stored on devices would read back as the default, so I'm not correcting the spelling here. The writer of this preference probably sets it through CommonUtils as well, and it still needs a look so that it uses the same constant. A test should check that a stored true still selects calendar mode in these fragments. HaweraFragment tests the negated flag, and that inversion should be kept as it is.